The spinning-time setting screen in SettingForm is labelled as spinning time, but it actually reads and writes the profile field called `lives`. The volume screen has the same kind of mismatch with `timeLimit`. The profile field names should match what the screens edit, so the code says what it does.

SettingForm builds its field with the label `spinningTimeLabel`, but it prefills it from `AppContext.settings.lives`. When OK is pressed it parses the text into `lives` and saves. CountForm does the same with `timeLimit` while showing `volumeLabel` and driving player volume. The behaviour is consistent, but the names in UserProfile mislead. So I rename the fields in UserProfile: `lives` becomes `spinningTime` and `timeLimit` becomes `volume`. Then I update both forms and their comments.

This is only a rename. `readFrom` and `writeTo` keep the same order, so saved records still load correctly. `resetDefaults` keeps 4 and 50. In SettingForm the empty-input path stays as it is: if `Integer.parseInt` throws, the value stays unchanged and nothing is saved. Other code probably still reads `lives` or `timeLimit`, for example the spin logic, so I need to search the project for every use. A test should check that a saved profile round-trips with the same values, and that the spinning-time form edits `spinningTime`.